The shared creative-video test helpers carry a one-off shortcut for reaching 图文成片 from tab 视频, while the tests also open that screen through a general route. After a messy merge, two helpers do the same job. The helpers should offer one clear way in, so the tests stay consistent and build cleanly.

Right now CreativeFlows has filmScreen(phone). It calls videoTab(phone), clicks R.id.m_video_twcp, idles, and follows MainActivity to GalleryFilmActivity2. The tests that call it, GalleryFilmTest and VideoSettingTest, are mid-merge and still hold conflict markers. They can switch to fromVideoTab(phone, false, R.id.m_video_twcp, GalleryFilmActivity2.class), the general helper that opens any screen from tab 视频. I'm going to probably trust that the false flag matches the signed-in path filmScreen took, but I still need to check that. Once no callers remain, filmScreen is redundant. Dropping it also drops the GalleryFilmActivity2 import here. MainActivity stays, because other helpers use it.

Before I remove it, I have to confirm nothing else calls filmScreen. In GalleryFilmTest I'll also fold the type, apply and confirm steps into the existing submitFilm helper and clear out the conflict markers in both test files. The tests should still pin down that the screen opened is GalleryFilmActivity2. They should also check that the video task sent carries type 1 and two urls.